Every implementation of the login listener's failure callback names its parameters differently, and often misleadingly. The boolean is variously called showToast, isCancelled, isNetError, hasData, isSaveCache and more. The string is sometimes called tag, code or result. Readers can't tell what the arguments mean. All overrides should use one consistent, accurate naming: an error message, a status code, and a flag that marks a real failure.

In this activity, each anonymous UserManager.LoginListener overrides onFail(String tag, int statusCode, boolean showToast). Some bodies call showLoginDialog2(type), showLoginDialog(p) or showLoginDialogBuyFast(p). Others are empty. None of them reads the string or the boolean, so the names here only mislead. "tag" hides that the string is the error message. "showToast" suggests the flag controls UI, which is probably not what it signals. Other callers name the same flag isCancelled, isNetError, resultNotNull or isForce. This is plain drift: each override is named differently, with no shared convention.

I'll rename to errMsg, statusCode and realFail here and in the other implementers: BuyActivity, SearchActivity, LoginDialog, ServiceFragment, OrderAdapter and the rest. Where a body uses the string, as in LoginDialog's MyToast calls, the reference has to change with the name. Some of these overrides keep their own name for the int, and a few keep msg or err_msg for the string. I'm only fixing the flag's name there and any misleading names. It is a pure rename, so behavior stays the same. The compiler catches any missed reference in a body. Parameter names don't affect overriding, so no test is needed beyond the build succeeding. The interface declaration itself probably deserves a look so it uses the same names.